The audio player activity has accumulated redundant noise that makes it harder to read and maintain. Fields are declared with a fully qualified java.lang.String even though String is implicitly imported. Some locals are declared as null and assigned on the next line. Several casts, to AudioItem and to Object, repeat a type the expression already has. We want this code tidied so it reads like ordinary Java, matching the same cleanup in the sibling audio activity, the playlist manager, the cache service and the downloader. Behaviour must not change at all. The goal is purely lower maintenance friction and fewer static-analysis warnings.

The activity declares trackTitle, trackAlbum, trackArtist, trackYear, trackShoutcast, trackDescription and the volatile lastBadHtml as java.lang.String. The file uses plain String elsewhere (for example audioFolder), so the qualified form adds nothing. Probably nothing in the file shadows String, but that still needs a quick check before I drop the qualifier. In the button wiring, `ImageButton button` starts as null and is immediately reassigned from findViewById(R.id.prev). That collapses into one initialised declaration. The variable is still reused for later buttons, so it has to stay non-final.

The casts are more delicate. `(AudioItem) currentPlaylist.getTrack(selectedIndex)` and `(AudioItem) adapter.getTrack(index)` only disappear cleanly if both getTrack methods already return AudioItem. The sibling activity assigns `currentPlaylist.getTrack(listIndex)` straight to an AudioItem, which supports this for the playlist side. I still want to confirm TrackListAdapter's return type. The `(Object) playlist` cast passed to servicePlaylist.matches is riskier. If matches has overloads, say one taking Playlist and one taking Object, removing the cast could change which method is called. I need to look at the Playlist class. If there is a single matches(Object), or the overloads behave identically, dropping the cast is harmless. Otherwise I keep it. The comment above that call about comparing against the field rather than the argument stays accurate either way.

I am deliberately not restructuring anything beyond these spots. The surrounding logic, including the early return when the service holds a different playlist, is left exactly as it is. No test should need to change. The existing build and any instrumentation coverage of track selection, playlist syncing with the service, and button click handling should pass unchanged. If anything, a test might confirm that selecting a track still reaches audioService.setPlaylist with the same playlist object.